When I come back to the order detail screen from the payment or transfer screen, it still shows the old status and buttons. A stale "pay offline" button can also stay visible after a reload. The screen should refresh the order on return and show only the buttons that fit the current status, so users don't act on outdated information.

Right now the order detail only loads in its normal startup path. So when the user goes to pay or transfer and comes back, the status and action buttons are whatever was there before they left. The reload method already resets every button before showing the ones the status allows, except tvPayOffline. That one is only set in a couple of the status branches, such as refunded ("3"). So after a reload into a status that doesn't touch it, an earlier "pay offline" button stays on screen. I'll add tvPayOffline.setVisibility(View.GONE) to the reset block with the others, and drop the comment that describes this gap.

For the refresh, I'll override onRestart and call mPresenter.ordersDetail(id, "", "", type2). onRestart only runs when the activity comes back from being stopped, so the first load from onCreate isn't repeated. onResume would also fire on the first start and cause a double fetch.

A test should open the detail, move to payment, return, and check that the shown status matches the new server state with no leftover offline-pay button.